The gzip request-body wrapper in the network queue package extends a type called au from a package named c and overrides methods named only a() and b(). That does not match the okhttp3 API the networking layer is moving to, so the wrapper does not plug into okhttp3 requests. It should work as an okhttp3 request body, compressing on write while keeping the wrapped body's content type.

Today GzipRequestBody extends c.au and wraps another c.au. Its a() returns the wrapped body's c.al, which is probably the content type. Its b() returns -1, and the one-argument a(BufferedSink) wraps the sink in a GzipSink, writes the inner body through it and then closes it. The short names are unclear. The surrounding files (HttpClientManager, FileRequestBody, SignedFormRequest, BaseRequest) are moving to okhttp3 types, so this class would no longer fit the body and interceptor types around it. I do not want to keep an adapter layer. Instead I extend okhttp3.RequestBody directly and map the three overrides to contentType(), contentLength() and writeTo(). I keep their behaviour as it is.

The behaviour that matters stays unchanged. The length stays -1 because the compressed size is unknown before writing, so the body goes out chunked. The gzip sink must still be closed after writing, or the trailer is missing and the body arrives truncated. The constructor still takes the LoggingInterceptor, and that interceptor's signature still needs a look. A test should check three things: the written bytes gunzip back to the inner body, contentType() equals the inner one, and contentLength() is -1.